In the slide-out channel panel, a group password unlocked once stays unlocked for other password-protected groups. It is only cleared when the user visits a group with no password. Typing into the password field can also open a group using an earlier group's password. Every move onto a protected group should ask for that group's own password, and only the correct password should unlock it.

Right now the group-selection path checks isOpenGroupPassword when the chosen group has a password. If an earlier group was unlocked, the flag is still true, so the new group's channels open without a prompt. The flag is reset only on a group with no password. The second problem is in textChanged. Each call adds a new SimpleTextWatcher to the same etPassword field and never removes the old ones. After the user visits several locked groups, the field holds several watchers, each comparing input against its own group's password. A stale one can match and unlock.

For this view, I reset isOpenGroupPassword to false as soon as a password group is selected. That way textChanged always runs, and the existing else branch is no longer reached. The sibling views instead compare the old and new groupId, so re-selecting the same group stays open. I'm choosing the stricter rule here, which is to re-ask on every move. For the watchers, I keep a reference in a groupPasswordWatcher field and remove it before adding the new one. Removing a null watcher on the first call should be a no-op, but it's worth a quick check.

A test should unlock group A and then move to group B to confirm B still prompts. It should also confirm that typing A's password in B's field does not open B.